The generated builders for the polls screens (all polls, new, answered) cannot hand back a ready fragment with its arguments attached. Also, tapping the quick polls refresh menu item should trigger a refresh the same way the screen's other refresh paths do.

Each nested FragmentBuilder_ for PollsFragment, NewPollsFragment and AnsweredPollsFragment has an empty body. It inherits only from FragmentBuilder, so nothing constructs the generated subclass or attaches the collected args. That subclass is where view binding and the options-menu handling live, so callers probably cannot get a correctly wired instance from the builder. I am giving each builder a build() override that creates the underscore subclass, calls setArguments(args) and returns it. That matches how such builders usually work, and it keeps the bundle intact. I am making the same addition in all three fragment files so they stay consistent.

In onOptionsItemSelected, the quick_polls item currently calls onRefresh() directly. I am switching it to requestRefresh(). My understanding is that this goes through the fragment's normal refresh entry point rather than the raw callback, though I still need to check what requestRefresh() does in the base class. Other items still fall through to super.

A test should pin down two things. First, build() returns the underscore subclass with the given arguments. Second, selecting quick_polls returns true and starts a refresh.